The profile-progress banner adapter does not follow the banner library's documented adapter contract. It extends a base class and overrides methods whose names (a_2, s, t) are unclear. It looks up views through a separate holder type with manual casts. It also points at a layout name, percentage_item, that no longer matches the project's resource naming. The adapter should plug into the library's standard BaseBannerAdapter API and inflate the correct card layout. That way the percent cards build and bind like the project's other banner and list screens.

Today PercentBannerAdapter extends a_2<PercentData> and overrides s(...) to bind a page and t() to supply the layout. s receives an app.banner.BannerItemHolder and pulls each view out with holder.findView(...) plus an explicit cast to TextView or ProgressBar. The names a_2, s and t are unclear. They do not match the library's public BaseBannerAdapter contract, which is bindData(holder, data, position) with a BaseViewHolder, and getLayoutId(viewType). I want this adapter on that contract rather than kept behind a thin wrapper. A wrapper would leave two names for the same thing.

I'll switch the holder to com.zhpan.bannerview.BaseViewHolder and use its typed findViewById<T>, so the casts go away. The rest of the binding body stays as it is, including the t!!. A page bound without data still throws, as the comment says. getLayoutId now takes a viewType. There is only one kind of page, so I ignore that argument and always return the same layout.

The layout becomes R.layout.fragment_mine_percent. Other files in the same effort are renaming resources too, such as item_tag with tv_title and iv_head. I still need to confirm that fragment_mine_percent holds percent_title, percent_option, percent_content, percent_progress, percent and percent_task. Otherwise the lookups come back null. PercentClickListener calls adapter.getContext(), and the Kotlin val context keeps providing that. I should also check whether anything else still uses a_2 or BannerItemHolder. A test should bind a PercentData and check that every view gets filled in. It should also check that getLayoutId returns the same layout for any viewType, and that the task button opens the expected activity for each from and tag pair.